The interstitial helper checks whether ads are enabled through an accessor and name that differ from the shared utilities API the rest of the app now uses. Its ad listener overrides have unclear names (d, a), so it is hard to tell which events they handle. I want it to use the shared utilities' ad-enabled check and the ad SDK's named load and close callbacks, so that ads are still configured only when enabled and a new interstitial is still loaded after each close.

Right now loadAd always creates a new InterstitialAd for the given Context. Only when AppUtils.INSTANCE.shouldShowAds returns true does it set the ad unit id, attach an AdListener and load. The listener overrides d(), which only calls super, and a(), which calls super and then loads the ad again with builder.build(). Callers such as CRSResultActivity and ClbConverterFragment are moving to the AppUtils.utils accessor and to importing ViewUtilsKt.loadAd as loadInterstitialAd. They pass the context explicitly. So this helper should use the same accessor, and its ad check should be isAdsEnabled.

I'll rename the overrides to onAdLoaded and onAdClosed. With those names the reload-on-close intent can be read straight from the code, and they match the SDK's AdListener. I'll keep the contract as it is: the helper always returns an ad, and that ad is unconfigured and unloaded when ads are off. The doc comment needs to name the new check. The null checks on interstitialAd can never be false, but they do no harm, so I'll leave them. A test should pin down two things. First, with ads disabled the ad has no unit id and no load call is made. Second, with ads enabled, firing onAdClosed starts a fresh load.